Audio and video items in the store view sometimes fail to show or track media progress. This happens when the resource path contains spaces or other characters that are not valid in a URL. The URL built for a local media file should always point at that file, whatever characters its path holds.

Today, for both the "audio" and "video" branches, I get a resourcePath from resourceLoader. When the file's extension has to be swapped, it becomes .m4a or .mp4. I then build the URL with Uri.parse on a "file://%s" formatted string. That concatenation percent-encodes nothing. A path with spaces, '#', '?', '%' or non-ASCII characters is misparsed: '#' starts a fragment and '?' starts a query, so the path that reaches setMediaProgressViewForURL differs from the actual file. The progress view then probably looks up the wrong file.

The codebase already has NSURL.getFileURLWithPath, which builds a file URL from a filesystem path. I'll use that in both branches instead of hand-encoding, because encoding by hand is easy to get subtly wrong. The URL type stays Uri, so setMediaProgressViewForURL needs no change. A test should check that a path with a space and a '#' survives the round trip back to the same file path.